DmsSyncJobTest and DmsJobTest both open Documents and sign anna in to the cloud with the same five lines. If the login screen or the credentials change, both tests need the same edit and can drift apart. The sync test should reuse the login steps that DmsJobTest already performs, so both tests start from one place.

Right now DmsSyncJobTest runs the app, opens "Documents", fills cloudstorage_login_username and cloudstorage_login_password with anna/secret, clicks the login button and settles the screen. DmsJobTest does the same thing step for step. That duplication is the only problem. The sync test then goes to "Imprint" and back to "Documents" before it queues its file.

I'll give DmsJobTest a package-private static logIn(Application) that does those steps and returns the settled Activity. Both tests will call it. A shared base class would be heavier than one helper for two tests in the same package. Once the inline login goes, DmsSyncJobTest no longer uses EditText or the R import, so both imports come out. Its following steps stay as they are: opening Imprint then Documents, and the server and cloud teardown. DmsJobTest's assertion on the POST /auth/login request still runs right after the call. That assertion is what shows the shared helper really signs in.